When the AI face session tries to close while its fragment manager has already saved state, for example because the app is going to the background, closing depends on a single posted retry. If that retry also runs while state is still saved, the session never closes and the user comes back to a session that should have ended. The session should reliably close once the screen is started again.

Right now `tryFinish` returns early when `parentFragmentManager.isStateSaved` is true and only posts `finishActivity()` onto `binding.root`. That retry re-checks the same conditions when it runs. If the host is still stopped at that moment, and that is likely while backgrounded, the retry does nothing and nothing schedules another one. So the close request is lost. Posting in a loop would spin while the app is in the background. The natural point to try again is `onStart`, because the screen is visible again there. A fragment's state is probably no longer saved at that point, though that still needs a look.

I'll keep a `finishPending` boolean, set it in the state-saved branch next to the existing post, and check it at the top of `onStart`. If it is set, I clear it, call `tryFinish()`, and return early. That skips the session-restart logic further down `onStart`, so a session that is meant to end isn't reopened. The guards on `isAdded` and `sessionClosed` in `tryFinish` still apply, so if the posted retry already closed things, the `onStart` path does nothing. A test should stop the host, trigger a finish, confirm nothing closes, then start it again and confirm the activity finishes once and no new session is started.